In the monthly duty list, if a row's image can't be looked up or decoded, that recycled row keeps the label text and the image from whatever entry it showed before. Each row should show its own schedule name and time range, with no image when loading the image fails.

Right now setContent builds the label string, looks up the image id through ImageNameUtil, decodes the bitmap, and only then sets tvTimeContent. Everything sits inside one try with an empty catch. If the lookup or decode throws, the setText call is never reached. The recycled holder then keeps the previous entry's label and icon, so the row describes the wrong duty.

I'm keeping the try/catch and ordering things so the label is set as soon as it's built. That way a failure on the image side can't hide the correct text. In the catch I clear ivType with a null bitmap so no stale icon is left behind. If building the string itself throws, for example because info is null, the old label probably still stays, and the image is still cleared. A test should pass an unknown image name to a recycled row and check that the text matches the new entry and the ImageView holds no bitmap.